The spacing tokens from the theme's spacings holder are plain numbers now, not Compose dimensions. Screens that pass them straight into arrangements and paddings no longer build. Every use, including the spacing between widgets in the VA space row, should give the same on-screen gaps as before.

In renderVaSpace, the Row reads spacingsLocal.current and passes spacings.space05 directly to Arrangement.spacedBy. That only works while space05 is a Dp. The spacings values are probably now exposed as raw numbers, so this call and similar ones in the takeover grid, the USP row and grid, the VOD CTA and the auto-scroll gallery need an explicit conversion. I could push the conversion back into the spacings holder, for example with Dp-typed accessors, but that would undo the point of keeping the tokens unit-free. So I convert at each call site with the standard Compose .dp extension and import androidx.compose.ui.unit.dp where it is missing.

The .dp extension accepts Int, Float and Double. I still need to check the token's real type and that the numbers are meant as dp, not pixels or sp. Otherwise every gap changes silently. The other arguments in this Row stay as they are. A test should pin down that the gap between adjacent widgets in the VA space row still equals space05 in dp. Checking one padding value in the other screens would show that no conversion was missed.